The module is being moved off the Kotlin synthetic view accessors and onto a newer toolchain. In the pay-device chooser helper, the views looked up by id from the dialog and from each item view are probably seen as nullable now, so their later uses stop compiling. The chooser must build again and behave as before.

In the helper, the dialog's tvSum, tvPayUnlimitTip, tvTips and tvPayContinue come from dialog.findViewById, and the check box comes from view.findViewById(R.id.cb_pay_device) inside the `view != null` branch. All of them are then used as non-null. With the new setup these lookups probably return nullable types, so plain member access no longer type-checks. rcvPayDevice is already declared as RecyclerView? and the code around it handles that, so I leave it alone. I will assert non-null with !! right at each lookup. The rest of the function then keeps non-null locals and needs no other edits. The sibling payment views and the new synthetic-style accessor files use the same form.

I prefer !! over safe calls. Safe calls would quietly skip setting the sum, the tips or the checked state whenever a layout lost an id, and the dialog would show wrong data with no error. An assertion fails fast at the lookup. requireViewById is another option, but it likely depends on the minimum SDK, so it needs a check first. A test should open the dialog with its real layout, confirm that none of these lookups throws, and toggle a device item to exercise the cb_pay_device path.